AttestationCreator unparcels creation options, an origin Uri and client data hash bytes into a local AttestationData holder. That holder is not the type the rest of the code expects for browser credential creation requests. The creator should produce the standard BrowserPublicKeyCredentialCreationOptions from the same three fields, so unparcelled requests can be used directly wherever that type is expected.

Today the creator reads the PublicKeyCredentialCreationOptions from field id 2 with its own CREATOR, a Uri from id 3 and raw bytes from id 4. It checks that the parcel is at its end and wraps the three values in AttestationData. newArray also allocates AttestationData arrays. The parsing itself is fine. The problem is the output type: callers that want the library's browser creation options get a different class and would have to convert it.

I'll keep the read loop as it is and only change what gets built. The library type is built through its Builder: setPublicKeyCredentialCreationOptions for the options, setOrigin for the Uri, setClientDataHash for the bytes, then build(). newArray must return BrowserPublicKeyCredentialCreationOptions arrays so they match the element type. I need to watch what build() does if a field was never present in the parcel and is still null, since the builder may reject that where the old constructor did not. AttestationData probably still has users elsewhere, so those need a look. A test should parcel a full object, read it back through this creator and check that options, origin and hash all round-trip. It should also check the type of the array newArray returns.